The static store fields in StoragePaths have names that hide what they hold. scanConfig is a FriendDao, scanHistory a MessageDao, uploadTask a SessionDao, cameraParams a DbHolder and deviceSettings a FriendDao2. That misleads anyone reading the managers. Rename each field to match the DAO it holds, with no change in behaviour.

After the helper finishes create or upgrade, DatabaseInitializer.init assigns the five StoragePaths statics. Their names suggest camera parameters, scan history or upload tasks. In fact the managers use them for friends, messages, sessions and content. Someone reading StoragePaths.uploadTask.saveSession has to work out that it is the session DAO. The fix is a pure rename of the fields, their assignments in init, and every reader. I am not wrapping them in accessors or moving them elsewhere, because the aim is clarity and not a change in structure. The init order stays as it is, and the fields are still null until init runs.

Each name follows its type: friendDao, messageDao, sessionDao, dbHolder. FriendDao2 becomes newFriendDao, since friendDao2 says little and its callers in ContentManager deal with pending content lists. The call sites in MessageManager, MessageRepository, FriendManager, FriendsManager, ContentManager and SessionManager need updating, and so do the Javadoc notes that mention the old names and the comment in init. The compiler catches any missed Java reference. A test only needs to confirm that after init each field is non-null and of the expected DAO type.